The generic test helpers for driving the app under Robolectric (pacing the clock, waiting for a condition, clicking a view and picking up the screen it starts) are spread around. Some sit with the login steps, and the home tab tests keep a separate copy of the waiting loop. Order tests and upcoming checkout tests have to borrow login helpers for things unrelated to login, and the copies can drift apart. I want one shared home for these helpers that every test uses, with the login steps keeping only login-specific work. Test behaviour must not change.

Today the order tests lean on `LoginSteps` for everything that is not order-specific. `openOrderCenter` calls `LoginSteps.open` on the Me tab's trade item. `tab`, `row` and `started` pace the clock with `LoginSteps.pace`. Every assertion that must wait for the server or the UI goes through `LoginSteps.waitFor`. The home tab tests carry their own static `waitFor`. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms, sleeps 100 ms, and drains any services the app started into `Start.startService`. So there are at least two waiting loops, and the generic ones are filed under login.

This is mostly about where things live, but it has a real cost. A checkout test reached from the home tab has nothing to do with login, yet it needs to wait, pace and open screens. Keeping two `waitFor` copies means a fix to one, such as draining started services, can silently miss the other. `Start` already owns starting the app (`Start.run`), starting an activity from an intent (`Start.start`), starting services, and the mock server with `stopServer`. That makes it the natural owner of clock and screen-navigation helpers too.

So I move `open`, `waitFor` and `pace` onto `Start`, next to a `next`-style helper for the activity a click started and a `text` shortcut for reading a `TextView`. Callers then switch to `Start.*`. I could leave `LoginSteps` delegating to `Start`, or make the home tab copy public, but both keep two names for one thing. Instead `LoginSteps` keeps only `frame`, `tab`, `meTab`, `openLogin`, `registerAndLogIn`, `logOut`, `type` and `password`. In this file the work is a rename at every call site. The conditions, the `setCurrentItem` before pacing, and the bounded 100-step loop in `started` all stay as they are.

The edge case I care about is that the shared `waitFor` keeps the service-draining behaviour the home tab copy has. Otherwise tests that depend on a started service would just time out. I still need to compare it against what `LoginSteps.waitFor` does now, in case the two differ in bound, step or what happens when the condition never holds. The home tab tests also reset `MainFrameActivity.isFirstLaunch` in a `@Before`. If that reset goes away, it probably has to happen in the shared start-up path so every test begins as a fresh process. I have to check that before dropping it, or test order could start to matter.

Beyond this file, `LoginTest` switches its waits, paces and `open` calls to `Start`. `HomeTabTest` drops its local `waitFor` and its `freshProcess` `@Before`, along with the imports it no longer uses (`Application`, `Before`, `assertNotNull`). The new checkout test is written against `Start` from the start. Any other test that calls the old `LoginSteps` helpers needs the same switch, or it will stop compiling once they leave `LoginSteps`.

Since nothing should behave differently, the existing suites are the main check. The order flow (confirm receipt, delete, refresh, refund, review with album, cancel) and the login and home tab tests should pass unchanged on the shared helpers. It is worth pinning down that a wait which depends on a service the app starts still completes through `Start.waitFor`, and that a test run after another still sees a fresh first-launch state.